The effect skills currently reach component and entity helpers through a mix of inconsistent names. Components is imported from several packages, mappers are called position, ranges or rangeMapper, and component creation and entity refresh go by different verbs. GoldenBubbleSkill should use the one consolidated naming the rest of the codebase is moving to, so that it compiles and reads consistently.

GoldenBubbleSkill imports Components from app.component. It reads the caster's Range through Components.position and the effect's view through Components.sprite. In the pulse branch it gets a MoveTween with world.obtain and then calls effect.flush() so the tween applies at once. The sibling effect classes are all being moved to app.core.Components, with the plural mappers positions and sprites, world.createComponent for making components, and changedInWorld or sync for refreshing an entity. So this file has to follow, or it will point at accessors and methods that no longer exist under the old names.

This is a rename with no change in behaviour. The pulse still fires when the gap between delay and lastPulse exceeds 0.3f, and the tween keeps offsetY 0.8f, weight 4 and swingOut. I choose changedInWorld over sync because OrbitSkill also uses changedInWorld after a structural change. I should still confirm that it refreshes the entity right away, the way the comment says flush did. A test should check that the bubble effect spawns at the caster's range with tintA 0.8, and that a pulse attaches a MoveTween that takes effect in the same frame.